In the recommend dialog, if the user swipes to another movie within the first two seconds of opening it, the delayed startup playback still forces the originally shown movie to play. The page the user is looking at should keep playing. A stale, delayed start should not override it.

Right now the dialog shows info for the current position and then launches a job in AppScope on Dispatchers.Main. The job waits 2000 ms and calls playAt(current, true). Because force is true, it runs even if the pager callback has already started playback, and that is the intent for the same page. The problem is that the captured current index can be stale by then. If the user has swiped, the forced call switches playback back to a page they have left.

The simplest fix is to check, once the delay ends, that pager?.currentItem still equals current, and skip the call otherwise. The pager callback has probably already handled the new page. I'm keeping force = true so the same-page case still behaves as before, and I'm not adding job cancellation from the page-change callback. If pager is null, the comparison fails and nothing plays, which fits a torn-down dialog alongside the alive() check in playAt. A test should confirm two things: swiping before the delay ends means the original page is never played, and staying put still forces playback at current.